When the user taps follow or unfollow on the chat-me button and then leaves the screen before the network calls finish, the requests keep running. Their callbacks then reach back into a button that is no longer attached to any window. The follow/unfollow work, including the follower-list refresh that comes after it, should stop when the button leaves the window. If the same view is attached again later, it should still be able to follow and unfollow normally.

Right now the click handler calls WaweHttpService.followUser or unfollowUser and subscribes with ChatMeFetchAction or ChatMeAltFetchAction. It drops the returned Subscription. Those actions in turn subscribe to getUserFollowers on the main thread, ending in ChatListAction or ChatMeResetAction, which touch the button. None of these subscriptions can be cancelled, so a detached view still receives callbacks and stays referenced until the requests finish. I'll give the button a CompositeSubscription and add both the initial request and the chained follower fetch to it. The chained fetch is set up from the two action classes, so the field has to be package-visible for them to add to it. Then onDetachedFromWindow clears it.

I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription unsubscribes anything added to it afterward, so a view that is detached and then reattached would silently lose every later follow request. clear() cancels what is pending and keeps the container usable. One edge case: if detach happens after the first request completes but before its action runs, the action adds a fresh subscription after the clear, and that one is not cancelled until the next detach. A test should check that detaching cancels an in-flight follow and its chained refresh, that no view callback fires afterward, and that a reattached button can follow again.